The gallery screens in this Android app are full of explicit casts on findViewById results, such as (GridView), (ImageView), (RelativeLayout) and (TextView). Many of them are wrapped over two lines just to fit. With current SDK levels the lookup is generic and already returns the type being assigned, so the casts are redundant noise and draw lint warnings. The goal is to drop these casts in the LoopClips activity and its sibling gallery activities, leaving the code shorter and more uniform. The screens must behave exactly as before: same views, same click and selection handling.

In onCreate, LoopClips looks up imagegrid and selectAll with explicit casts. Both grid listeners, onItemClick and onItemLongClick, look up selected_layout with a cast to RelativeLayout that is split across two lines. The adapter's getView inflates gallery_item and fetches thumbImage, selected_layout, play, downloaded, video_duration and file_name, each with its own cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts only repeat the check the compiler already inserts at the assignment, so removing them changes no behaviour. A lookup that resolves to the wrong widget type still fails with a ClassCastException when it is assigned, as it does now.

The other approach would be to keep the casts and just suppress the lint warning, but that leaves the clutter in place. I am not restructuring anything else here. getView still inflates a fresh view and ignores convertView, and the selection flags still work as they do now. Touching those would mix a behaviour change into what should be a purely mechanical cleanup.

The one case that needs care is a lookup used as an expression rather than assigned, for example calling a method straight on the result. In that case inference has nothing to infer from and T resolves to View. That is fine when only View methods such as setOnClickListener or setVisibility are called, so it works the same way in GSensor's cancel handler. Anything that needs a subtype method would still need a typed variable. The same cleanup applies to MyImages, EventVideos, MyVideos, GSensor and probably other activities that share the gallery layout. The build's compileSdk probably needs a check that it is at least 26, where the generic signature appears. No new test is needed. A build plus a smoke run of opening each gallery, tapping, long-pressing and select-all covers it, and any existing UI tests should pass unchanged.